The search screens no longer build against the current search API models. The request wrapper, the full-text search request and the per-category result type have had fields renamed: the page-size argument, the list of spaces to search, and the "more results exist" flag. The search paging sources still use the old names. Global search (people, groups, channels, media, files, links, messages) and in-chat search must compile again against the updated models and behave exactly as before. The same queries, space filters, page sizes and per-category truncation should apply.

In SearchCategoriesPagingSource, a Refresh load builds a PageableRequestGlobalFullTextSearchRequest from a GlobalFullTextSearchRequest. It passes the query and spaceIds, and gives loadSize as `size`. It then calls searchGroupsAndPeople and splits the response into users, groups and channels. Each category is wrapped in a SearchCategory that keeps at most MAX_ITEMS entries and sets `hasMore` when the list is longer than MAX_ITEMS. An Append load does the same through searchMediaAndMessages and produces media, files, links and messages. An empty query returns emptyPage early, and the whole body runs inside exceptionHandler.runSafe.

The models these calls depend on now use different names. The wrapper's page size is `limit`, the space filter on GlobalFullTextSearchRequest is `workspaceIds`, and SearchCategory's flag is `isExistMore`. None of the old named arguments resolve any more. The fix is a rename at every call site, not a logic change. I keep the local `spaceIds` variable as it is and pass it under the new parameter name. Renaming the local as well would spread the change into the data source that supplies the ids. That data source is already changing so that its ids are exposed as a `spaceIds` property rather than a `getSpaceIds()` function. I also fix the explanatory comment so it refers to `isExistMore` and does not point readers at a name that no longer exists.

I add an explicit `LoadResult.Page<String, FoundCategories>` type argument to runSafe. The lambda's value comes from a `when` whose branches each build a page. Spelling out the type probably keeps inference stable now that the surrounding named arguments are changing, and it makes the expected result type obvious to readers. The behaviour of runSafe itself stays the same.

The same renames are needed in the other search sources. SearchLinkPagingSource and SearchMessagePagingSource move to `body`, `searchText`, `workspaceIds` and `limit`, and SearchUserPagingSource moves to `body`. The in-chat sources use FullTextSearchInGroupRequest with `searchText` and `groupId`. In SearchLinksInChatPagingSource the chat id was previously sent as `spaceId`. It now goes into `groupId`, so the old comment explaining that mapping goes away. Anything else that constructs these request types or reads the category flag still needs a look.

A test should check three things. First, a Refresh and an Append request carry the query, the selected workspace ids and a limit equal to loadSize. Second, truncation is unchanged: a category with more than MAX_ITEMS results shows MAX_ITEMS items with isExistMore true, and exactly MAX_ITEMS gives false. Third, an empty query still yields emptyPage without calling the API.